The message center test has a half-finished tail. After it saves a new message, it tries to reopen the message through the list by poking Swing lists by hand on the event thread. It prints debug output ("STATUS", "TITLES") and never checks that the editor that reopens holds the saved text. It also picks "the last date" instead of the message's own day, and it leaves the tree window open at the end. I want the test to open the message from its day and title the way a user would, and to assert on its content. Stray windows should not leak into later tests.

Right now the message center test saves a message through the editor and confirms it with a query on focme. Then it disposes the editor and drops into a hand-built Runnable on the EDT. That block selects the last index in dateList and fires a synthetic single-click MouseEvent. It then selects "Vergadering H5" in titleList and fires a double-click. After that it takes whatever MessageEventObject window appears and closes it unchecked. It also prints the editor's statusLine and the size of the title list to stdout. This is leftover debugging, not an assertion.

Choosing the last date index is fragile. It only works if today happens to sort last in dateList. I'd rather select the message's actual day. I get that from DateTime.nowDateInTimezone(AppController.sysPref.timeZone), formatted with DateTime.date2String(..., 'E', true)[0]. I'm assuming the list shows dates in that same format, and that should be checked. For the clicks, the RegPlanning test has the same copied block, so this pattern should move into TestApp as a shared clickList(list, value, clicks) helper. Both tests then read as one line per user gesture. Selection and event dispatch stay on the EDT inside the helper. Because the test no longer needs the JList, MouseEvent and JTextField imports or the final local, those go away. The test now uses DateTime, so it needs that import.

The reopened editor has to be asserted on. Otherwise the test can't tell the right message from some other one. So I'll check that messageField reads "Om acht uur", the same assertion the tree path already makes later. At the end I also dispose the tree, as UserManagerTest and the new day administration test do. This keeps any leftover window from showing up when a later test looks for a window by class.

One edge case is a test run that crosses midnight. The date is computed after the save, so a save just before midnight could miss it. That's unlikely and I accept it. The other is the timezone: it has to be the system preference, the same one the list uses to bucket messages. Otherwise the day the test looks for might not match the day the message is listed under. The test should pin down that the correct day lists the title and that a double-click opens the saved text.